The GraphQL reader classes still implement unreadable interfaces like i.q_2.d_2 and call single-letter methods. NestedEntryReader should read the getHistory nested result through the Apollo ResponseReader API and GetHistoryQuery's mapper, so the history path is readable and consistent with the other readers.

Right now NestedEntryReader implements i.q_2.d_2, holds a HistoryQuery.Nested.Holder, and its method a(i.q_2) reaches through holder.owner.entryReader to call a(reader). The names say nothing about their roles. Meanwhile GetHistoryQuery now implements Apollo's Query interface, with queryDocument, responseFieldMapper and variables. The sibling readers, such as ItemReader2, GetBabyDataReader and ModelReader, are being moved to ResponseReader.ObjectReader and call a named field mapper's map method. This reader has to follow, or it no longer fits the interface its callers expect.

I'll switch it to implement ResponseReader.ObjectReader with read(ResponseReader), take GetHistoryQuery.GetHistory.Mapper, and delegate to its garsaRexHistoryFieldMapper.map(reader). That field lookup stays on each call, as it does now. The lookup goes straight to the mapper instead of through an owner chain, and the comment needs its wording updated. Whoever constructs NestedEntryReader probably has to pass the Mapper now. I still need to check that garsaRexHistoryFieldMapper exists there. A test should read a nested history object and check that it comes from that mapper.